Several things in the RMU1ER link code misbehave. After a frame fails its CRC check, the next good frame from the unit is not taken cleanly. Parameter data is read from the programmer device when it should come from the RMU1ER. The parameter-save version warning looks at the wrong firmware version. The reboot timers are never cancelled after their follow-up task runs, and a stream is left open. Screens also have no way to learn that a queued command was accepted, so they cannot confirm success to the user. Each of these should be fixed.

The receive path is the most visible problem. When `RxProcess` finds a bad CRC it logs the failure and returns `MbpError.CrcError`. It does not touch `rxBufferCrc`, `rxState` or `rxBuffer`. The comment there says the next flag restarts collection from a clean buffer, but nothing in that branch makes the buffer clean. The stale running CRC and partial buffer probably corrupt the following frame. Rather than relying on the flag handling elsewhere, I'll reset all three in that branch (CRC to `FCS16.FCS16_INIT`, state to `GetData`, buffer via `resetRaw()`) and rewrite the comment. The framing test should feed a bad frame and then a good RTC reply, and check that the second is accepted and sets `rtcTime`.

`WriteParamData` sends command 1 and waits for the -127 reply on `PGMDevice`, but it composes RMU1 `paramData`. Both calls should target `RMU1Device`. The version check before saving compares `rmu1Status.appVersion` against `RMU1PGM_FIRMWARE_CURRENT()`, which mixes up the two firmwares. It should compare `pgmAppVersion`. The input stream in the read loop should be closed once the loop finishes. The two reboot handlers each schedule a single delayed task on `rebootQueue`. That task should call `rebootQueue.cancel()` when it is done, so the timer is probably not left running after its only job.

For command feedback, `SendWaitGenericTask` sends an error when `SendWaitGeneric` returns true and otherwise stays silent. I'll add a broadcast of `com.draverel.mbp.ACTION_MBP_NEW_VALUES` on the success branch, with `"com.draverel.mbp.MBP_COMMAND_"` plus the command code. Because `commandCode` is a byte, concatenation gives a decimal value. Receivers can therefore match `MBP_COMMAND_32` for the test transmission and `MBP_COMMAND_22` for the clock set. Those receiver cases, and an okay screen for each, belong in the RMU1ER commands screen. Codes above 127 would render negative, and any future listener needs to account for that.